The weather screen in the page-sliding package, when opened on a city such as Quezon City, probably fails before showing anything: it never looks up a few of the views it later writes to. Users should see the city name and the week's forecast there, just as on the main weather screen. This screen also has no test, so the regression went unnoticed.

In NewWeatherActivity's view setup, textCity, textTime, textDayGreetings and the others are bound with findViewById. However, textCity3, textDayGreetings3 and top_layout_search are not. They are fields the activity probably fills in later with the second location label, the second greeting and the search bar layout, so they stay null and the screen likely crashes or stays empty once the weather arrives. The direct fix is to bind them beside the existing lookups, to R.id.txt_location3, R.id.txt_daygreetings3 and R.id.top_layout_search. Null-checking each use would hide the missing binding instead of fixing it. I still need to confirm that those ids exist in the layout this activity inflates.

In WeatherActivityTest I'll add a case that drives the activity the way the app does. It sets Globals.CITY, CITY_TEXT, LATITUDE and LONGITUDE, and passes a "city" extra in the Intent built from RuntimeEnvironment.getApplication(). Then it runs setup through Robolectric and uses the existing waitFor helper until "Monday" appears, which shows the week rendered. It should also check that txt_location reads "QUEZON CITY", which means the name is shown upper-cased.